The character play screen looks up its nine tab fragments (profile, statistics, equipment, skills, inventory, feats, special abilities, spells, notes) by tags that contain a fixed numeric view id. That number only matches the pager's id in one particular build. After any resource regeneration the lookups miss and the screen creates duplicate fragments, which breaks restoration after rotation or process recreation. The tags should always follow the pager's real id, so that existing fragments are found again reliably across builds and configuration changes. Other hardcoded resource numbers in the project need the same treatment.

Right now CharacterPlayFragment builds each pager section the same way. It puts together a tag of the form "android:switcher:2131034197:N", with N running from 0 to 8 across the sections. It asks getChildFragmentManager().findFragmentByTag for that tag. When the lookup returns null it logs through DebugLog and creates a new instance. Each fragment then goes into sections. The "android:switcher:<viewId>:<position>" form is probably the naming scheme the pager adapter uses when it adds its fragments, so the id in the middle has to equal the pager's actual view id.

The number 2131034197 is a plain literal. It only works while it happens to equal the id generated for the pager. Resource ids are handed out at build time, and adding, removing or reordering resources can shift them. Once they drift, every lookup misses, even when the child fragment manager already holds restored fragments under the real tags. The code then builds fresh fragments next to the restored ones, and state in the restored ones is lost or duplicated. The failure is quiet: nothing crashes, and the "does not exists so instantiate" logs are the only sign.

My fix is to build each tag from R.id.viewpager and keep the "android:switcher:" prefix and the ":N" position suffix. I could write a small helper that formats the tag from a position, and that would be tidier. I'd rather keep the change narrow, though, and leave the nine sections structured as they are, each with its own named tag variable. Turning R.id.viewpager into an int inside string concatenation gives the same decimal form the literal had, so the tag format itself stays the same. I also need to check that R.id.viewpager really is the id on the ViewPager this fragment inflates. If the layout uses a different name, the reference has to follow it.

I'm keeping the position indices exactly as they are. Each index has to match the order in which sections are added and the order the adapter reports. If a tab is ever inserted or reordered, the indices have to move with it, and a hardcoded index in each block is still fragile in that way. That is separate from this problem, though. One small oddity is that some blocks share log labels, for example "FragmentCharacterPlayFsa" for feats and special abilities and "FragmentCharacterPlaySpells" for spells and notes. That doesn't affect behaviour, so I'm leaving it.

The same kind of problem exists elsewhere. MTextViewPlus reads its font path with attrArray.getString(0), relying on the customFont attribute sitting at index 0 of the styleable array. That should use R.styleable.MTextViewPlus_customFont instead, so adding attributes to the styleable can't silently change which one is read. I'll search the rest of the project for other raw resource numbers that are probably hiding the same bug.

For testing, I want an instrumentation test that opens the character play screen, recreates the activity through rotation or a simulated config change, and asserts that the child fragment manager has exactly one fragment per tag built from R.id.viewpager for positions 0 through 8, with no duplicates. A second check should confirm that a restored fragment keeps its state, which shows the existing instance was reused rather than replaced.